When the air-control screen has no stored air status, or the stored temperature is 0, it hides the current-temperature views and stops there. No fresh status is ever fetched, so the screen stays blank. It should request the current air status in both cases so the temperature can appear.

Right now the refresh logic in ControlAirFragment has two early exits. One is taken when dataMgr has no current air status. The other is taken when getCurrentAirStatus().getTemp() is 0. Both hide currentTempText, temperatureText and celsiusText and return before showAirStatus, and neither sends a network request. The existing comments even say so. The effect is that a missing or zero reading can never recover on this screen, because nothing asks the device for a new one.

The fix is to call requestAirStatus() in each branch just before the return. I keep the early return and the hidden views, so no stale or zero value is shown while the response is pending. I don't fold the request into showAirStatus, because that path only runs when there is valid data. I still need to check that requestAirStatus's response updates dataMgr and re-enters this refresh. If that is so and the device keeps reporting 0, each refresh issues another request, which is probably acceptable, but it should be checked for repeated calls. A test should check that each branch triggers exactly one request and leaves the three views invisible.